The sound and music toggles are saved in fields named isVibrationOn and isHardMode. The game state uses names like musicOn and bestStage for things that are really a first-home-visit flag and the current level. The misleading names invite bugs. Each setting should carry a name that says what it holds.

Today the home screen and the pause dialog read and flip SaveData.isVibrationOn to control sound effects, and SaveData.isHardMode to control music. The JSON keys used for them are "iss" and "ism". In GameState, musicOn is used as a one-shot gate for the first-run interstitial, and bestStage holds the level that enterLevel just picked. None of these names match their use. I'm renaming them to isSoundOn, isMusicOn, firstHomeVisit, currentLevel, and timeLeft. I keep the JSON keys "iss" and "ism" unchanged so existing save files load as they did before.

Every reader and writer has to follow: HomeScreen, PauseDialog, SaveManager's save and load, and the tests. This test checks the persisted flag after tapping the yinxiao and yinyue icons. It should assert isSoundOn after the sound tap and isMusicOn after the music tap, so a mix-up between the two fails. The save round-trip test should still show that the defaults are all false.